Users on the home leaderboard have no way to share a board to a WeChat friend as a mini-program card. That limits spreading boards. Sharing should work, and it should give clear feedback when WeChat is missing or when a board can't be shared because it isn't loaded or has too few goods.

NewHomeResources has a string nested class that mirrors R.string entries, so newhome code can refer to resources through one place. It has no entry yet for the two messages the new board share flow needs. The new share helper shows a toast when WeChat isn't installed and another when the board can't be shared. It references both through NewHomeResources.string. So I add home_board_share_unavailable and maicai_platform_share_error_wechat_not_installed. I put them in the existing alphabetical order, next to home_board_promotion_default and map_app_uninstall_tip.

I could call R.string directly from the helper. That would break the pattern this class sets up, so I keep the mirror. The matching string resources have to exist, or the build fails, and I still need to check where maicai_platform_share_error_wechat_not_installed is defined. A test should check that each toast shows the right text in each case.